Several Robolectric test classes each repeat the same setup: copy stubs/data into a temporary directory, start a content server on it, run the test, and stop the server. The pull-to-refresh tests also repeat the reflection trick that fires the refresh listener. That code should live in one place in the shared test driver, so tests stay short and the copies cannot drift apart.

Today HomeTest and AllNewsTest each inline the same steps in a try/finally. They create a temp dir with Files.createTempDirectory, copy stubs/data into it with copyRecursively, start ContentServer on port 0, and stop it in finally. InterestsTest has its own private withData that takes an edit lambda and hands the job the articles.xml File. CalendarRulesTest's season helper does the copy-and-serve steps again. Both refresh tests also read SwipeRefreshLayout's private mListener by reflection and call onRefresh, because Robolectric can't drive a real drag without frames.

I'll move a withData into AppDriver and make it generic, returning T. That way CalendarRulesTest can return its Pair from load, and the test functions can be written as expression bodies. It will pass the data Path rather than a pre-resolved articles.xml, because calendar edits fixtures.tsv. InterestsTest then resolves articles.xml itself. The edit callback must run before the server starts. Stopping the server in finally has to survive assertion failures. The temp dir is still never deleted, same as before. pullToRefresh also goes in AppDriver next to the other helpers, with a comment on why it uses reflection. Callers need their imports adjusted. The existing refresh and cache tests should keep passing unchanged in meaning, which is the real check.